The fullscreen handling in LiveTvChromeClient and LiveTvWebViewClient uses a local flag called hideUrlBar. What it controls is the top navigation bar and the views around it, not a URL bar. The misleading name makes the code harder to follow. It should describe what it actually toggles, and behaviour must stay exactly the same.

In LiveTvChromeClient, a console message starting with "APP_CMD:" sets the local boolean hideUrlBar to true for "APP_CMD:fullscreen:true" and to false for "APP_CMD:fullscreen:false". It then turns that flag into View.GONE or View.VISIBLE and applies the result to topNavBar. LiveTvWebViewClient does the same for app://fullscreen URLs, setting the flag from "state=true" and applying it to topNavBar, topNavScrim and divider. None of these views is a URL bar, so the name hideUrlBar is probably left over from an earlier layout. The fix is a plain rename to hideNavBar. It is local to each method, so nothing outside these two methods refers to it.

I rename it in both clients so the two fullscreen paths keep matching. I don't restructure the if/else chain or pull the visibility code into a shared helper, because this is only meant to fix the name. The messages, URLs and view IDs stay untouched, and the existing behaviour for each command should still hold.